The armor element classes are hard to read and inconsistent with each other. The local that holds the shared armor material has unclear names that differ from class to class (`enuma` in some, `armoreba` in others), and the sound-event argument carries an explicit cast that adds clutter. This should be cleaned up across the armor classes, including the Japanese armor one, so that each reads the same way and says what it holds. Nothing a player sees should change: the same material values, sounds, registry names, translation keys and creative tabs must result.

In the Japanese armor element, `initElements` builds one armor material through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The arguments are the "JAPANSARMOR" name, the "continental_war:japans" texture prefix, a factor of 16, reductions {5, 10, 9, 6}, enchantability 10, a sound event and toughness 1f. The sound comes from `SoundEvent.field_187505_a.func_82594_a(...)`, and its result is explicitly cast to `net.minecraft.util.SoundEvent`. Four supplier lambdas then capture `enuma` to build the helmet, body, legs and boots, each in `TabJapanTab.tab`.

The trouble is readability, not behaviour. `enuma` does not say what it is, and sibling classes use a different unclear name (`armoreba`) for the same role, so the classes look less alike than they are. The cast is probably redundant: if the registry is typed to `SoundEvent`, the lookup already returns one. I still need to confirm that typing in the registry declaration before I drop the cast. If it turns out to be raw, removing the cast breaks compilation.

I rename the local to `armorMaterial` in every armor class rather than in this one file alone. The point is one consistent name, so the Italian, German, War and United Kingdom classes get the same rename and the same cast removal. I keep the rename to the local and its four captures. The material name string, texture prefix, numeric arguments, resource-location strings, registry names, `func_77655_b` keys and tab references all stay exactly as they are. Those strings must stay in sync with the ObjectHolders and model paths, as the existing comment warns.

Since nothing behavioural moves, the check is mostly that everything compiles without the cast. A test should pin down that each armor material still registers with the same name, durability factor, reductions, enchantability and toughness. It should also confirm that the four items per set still register under the unchanged registry names and the same creative tab.